The calendar picker code declares several locals with a throwaway initial value and then assigns the real value on the very next line. Examples are a `new String()` that is immediately replaced, and an empty string that is overwritten by a ternary. Static analysis flags these dead stores, and they make the code harder to read. Each variable should be declared once with its real value, and behaviour should stay exactly the same.

In `applySelectedDate`, `date` starts as `new String()` and is then overwritten by `PageUtils.getFormValue(json, "selectedDate")`. In the two range-handling blocks, `delimOne` starts as `""` and is then overwritten by the ternary, which picks "/" or "-" from `getCalendarValue()` and otherwise gives "". The first values are never read, so they are dead stores: one wasted allocation and extra noise. I will fold each pair into a single declaration that holds the real value. The null and length checks on `date` run after the assignment, so a null from `getFormValue` is handled the same way. The ternary already supplies "" as its fallback, so `delimOne` gets the same value as before in every case.

I am deliberately not touching anything else. The doubled `getCalendarValue() != null` check and the way the empty delimiter feeds `split` are separate concerns, and changing them here would risk behaviour changes. The same cleanup pattern has already been applied in the combo boxes, the button and the camera/audio upload `getParams` overrides, so this keeps those classes consistent. No new test is needed. Existing coverage of the selected-date text and range parsing with "/" and "-" dates should still pass unchanged.